Subclasses of the menu base need a reliable way to ask whether a plug-in name is registered in the start's registry. The start's own diagram should be reported as present and an unknown name as absent, so menus never offer diagrams that do not exist.

The inner test subclass MenuDeClase builds a menu with its own diagram through montarLaGeneracionDeUnDiagrama, but nothing in MenuTest checks the existence lookup that the base class offers. That lookup is existeElPluing, whose unusual spelling is unclear. I still need to confirm in the base class that a subclass can reach it, probably as protected, and that it really searches the start's registry instead of returning a fixed answer. Whatever that check turns up shapes the change in this test.

I do not want to widen the method to public just for a test. Instead I give MenuDeClase a small package-level wrapper, existe, that delegates to it. The test then pins both sides. "Diagrama de Divisiones", which I expect is the start's registered diagram, must be found. A name that was never registered must return false, so a lookup that always answers true would fail.